The RxJava request chains in MoreAttentionActivity and several other screens call single-letter methods, .b(...) for the IO scheduler, .a(...) for the main thread and .a(...) again to subscribe. These names are not part of RxJava's public API, so the code is hard to read and probably won't compile against the library as published. The chains should use RxJava's real operator names, with behaviour unchanged: requests run on the IO scheduler, results are delivered on the Android main thread, and the same Consumer callbacks handle them.

In MoreAttentionActivity four request chains have this shape. Two load the "001" and "002" lists with page and a filter. Two follow or unfollow an expert, through addFollowExperts and cancelFollowExpert. Each chain reads .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<...>). The argument types tell me what each call means. The call taking Schedulers.io() is subscribeOn. The one taking the main-thread scheduler is observeOn. The last one, which takes a Consumer, is subscribe. Overloading the name a for both observeOn and subscribe is why these chains are so hard to follow.

The fix is to rename each call to the public operator it stands for, in place. I keep the order subscribeOn, then observeOn, then subscribe, and I don't touch the Consumer bodies. I could wrap the scheduling in a shared transformer, but that would alter the structure of every call site. Renaming is the mechanical fix that keeps behaviour identical.

The same pattern appears in SchemeDetailNumberActivity, OokamiPlanActivity, GuessDetailActivity, RollSchemeDetailActivity, BunchExpertFragment, RecommendListFragment and ProfessorDetailActivity, so those get the same renames. SchemeDetailNumberActivity also imports com.bumptech.glide.load.g and passes new g[0] to GlideUtils.loadImage. There the array parameter is Glide's Transformation type, so that import and array need to change too. GuessDetailActivity and RecommendListFragment call observeOn before subscribeOn. I map those calls to the same names in the order they're written, so the threading stays exactly as it is now. Other files probably carry the same pattern and still need a look. There is no real unit to test here. The check is that everything compiles against the published RxJava and Glide APIs, and that a follow or list load still updates the UI on the main thread.